When a new thermometer user finishes registering, the app opens the scale's main screen, not the thermometer's own main screen. The user who just set up a thermometer then lands in the wrong part of the app. After a successful thermometer registration, the app should store the logged-in flag, open the thermometer main screen, and close the registration screen as it does now.

In Tmm_ActivityRegist, the success path sets "is_login" to "1" through UtilsAuxiliary. It then starts an Intent for ActivityMain from the scale package and calls finish(). That screen is the scale product's main activity. A user registering from the thermometer flow is therefore sent into the scale UI. The cause is probably that this class was copied from the scale registration screen and its target was never updated. The fix is to point the Intent at Tmm_ActivityMain in the tmm package and drop the now-unused ActivityMain import. The flag write and the finish() call stay as they are, so pressing back still does not return to registration.

The Ict registration screen has the same problem and should get the same fix, pointing to Ict_ActivityMain. Related screens in that flow, such as the Ict photo step that still opens the scale ActivityRegist, also need a look. If a target activity is not declared in the manifest, the launch fails on a phone. A test should therefore run with Robolectric's activity checking switched on. It should drive the thermometer first-run flow through registration and assert that the next started activity is Tmm_ActivityMain and that the registration screen is finishing.